The list of choice rows misbehaves once rows are recycled or deleted. After scrolling or deleting, typing into one choice can change the text of a different choice, or several at once. The delete button can also remove the wrong row, or point at a row that no longer exists, because it keeps acting on where the row used to be. Each choice field should only ever update its own entry, and deleting should always remove the row that was tapped. The helper calls here should also use their standard readable names, so the adapter is easier to follow.

Right now `onBindViewHolder` builds a fresh `ChoiceTextWatcher` for each bind, calls `setText(item)` on the holder's text input, and adds the new watcher. It never removes the watcher from the previous bind. A recycled `ChoiceViewHolder` therefore piles up watchers, one for each time it has been bound. The stale watchers stay attached to the same `TextInputEditText`, so they fire on the `setText` of the next bind and on every later keystroke. They probably write back into the entry they were built for, which explains edits that leak into other choices.

The delete listener has a related flaw. It captures the bind-time `position` in the lambda, and the existing comment already admits that value is only current until the next rebind. Once an earlier row is deleted, the positions below it shift. A row that has not been rebound still holds its old index, so tapping delete can remove a neighbour or go past the end of the list.

For the watchers, the holder should remember the watcher from its last bind. I'll add a package-visible `textWatcher` field on `ChoiceViewHolder`. On bind I remove the old watcher if there is one, store the new one, and only then call `setText` and add the new watcher. The order is important. Removing before `setText` stops the old watcher from seeing the new row's text. Adding after `setText` keeps the initial fill from counting as an edit. I did consider building one watcher per holder that reads the holder's position each time it fires. But `ChoiceTextWatcher` is constructed with the adapter and the holder, and `onDeleteClicked` receives the specific watcher, probably so it can detach it. Keeping one watcher per bind and swapping it out fits that existing contract with the least disruption.

For delete, I'll read `holder.getBindingAdapterPosition()` inside the click lambda, so the index is taken when the tap happens rather than at bind time. One edge case: that call can return `RecyclerView.NO_POSITION` while a row is being removed or animated. I still need to check how `onDeleteClicked` handles such a value before it indexes `items`. I also want to look at the check that keeps at least one choice, to confirm it still behaves as intended. In the same pass I'll switch the opaque `Intrinsics.p` and `ViewBindings.a` calls to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, which are the readable library names. This is a pure readability change. The view lookups and the missing-view failure path stay as they are.

The table adapter uses the same pattern, adding per-cell watchers on every bind. It probably needs the same fix, with the previous watchers kept per cell and removed before the cells are refilled. Any other adapter that adds listeners in a bind method deserves the same check.

A test should bind a single holder to one position and then rebind it to another. After that, typing into the field should change only the second entry and leave the first untouched. The text from the rebind itself should not count as an edit. A second test should delete a row above an existing, not-yet-rebound row and then tap delete on that lower row, checking that the tapped entry is the one removed. A third should confirm that with a single choice left, delete still refuses and leaves the list as it is.